Three public settings in the library configuration have names that say nothing true about what they control. `pageFlipDuration` is not a duration: it picks the page scrolling mode, and the touch, tap and viewport code compares it against 1, 2 and 3. `gridLineCount` is not a grid line count: it sizes the text-selection cursor handles and their touch hit boxes. `enableAutoBrightness` is similarly mislabelled. Integrators set these fields directly, so they need names that match the behaviour, a short description of the scroll mode values, and the same defaults as today.

The touch handler, delayed-tap thread and viewport scroller read `pageFlipDuration`. A value of 1 means turning pages by a vertical fling at width fit, and it also suppresses the delayed tap action. A value of 2 keeps the vertical axis scrollable and clamped, and 3 does the same for the horizontal axis. `gridLineCount` is only used to offset the selection handles from the quad corners by half its value, and to build the uneven hit box of twice its value around each cursor. I am renaming these to `scrollMode` and `selectionCursorSize`, and `enableAutoBrightness` to `honourTextRotation`. I still need to look at where that last flag is read to confirm the new name fits.

I am renaming outright rather than adding correctly named aliases. These are mutable public statics, and two fields for one setting could drift apart. A straight rename also makes every stale caller fail to compile instead of silently reading a dead field.

The defaults must not move: true, 1 and 16. The callers listed above need updating, including comments that explain the hit box and the clamping, and any other call sites elsewhere still need a check. `scrollMode` gets a doc comment listing what 1, 2 and 3 mean.

A test should pin down three things. The defaults stay the same. The start and end cursor hit boxes come out the same for a given size. Setting `scrollMode` to 2 or 3 still selects the same scroll axis and clamping as before.